Messages published to the AUDIT and BACK_SYNC Kafka topics are never consumed, so audit and back-sync events go unprocessed. The listener registered as listener-1 in group1 should actually start with the application and receive records from both topics.

The listener class carries a `@KafkaListener` on `listen`, but the class itself is not a Spring bean. Nothing registers it, so the annotation is never processed, no container named listener-1 is created, and the injected `objectMapper` is never set. Despite its name, `AbstractMessageListener` is a concrete class, so marking it `@Component` is enough to let component scanning pick it up. That is simpler than declaring a bean by hand in a configuration class. A second problem would surface once it starts. The topics are given as the single string "AUDIT,BACK_SYNC". As far as I know, Spring Kafka treats that as one topic whose name contains a comma, not two. Writing it as an array of "AUDIT" and "BACK_SYNC" subscribes to each topic separately.

I leave the `group` attribute alone. Whether it sets the Kafka consumer group or only the container group still needs a look. The new Hibernate audit listeners are probably what will feed these topics, so end-to-end flow depends on this bean existing. A test should load the context, then assert that a container with id listener-1 exists and is assigned both AUDIT and BACK_SYNC. It should also check that a record sent to each topic reaches `listen` with the right topic header.